The date widget view cannot be created with a context, drag layer, item data and view index the way the other text and battery widgets now are. Its text also goes stale: refreshing it does not pick up the current date, so it keeps showing an old day. The date view should be created like its siblings, hook into periodic refreshes while on screen, and always show today's date after a refresh.

TextDragView no longer has its protected no-argument constructor. Its only constructor now takes a Context, DragLayer, BaseItemData and view index, so DateDragView has no way to construct its superclass until it declares a matching constructor. In it I set viewIndex7, cast getChangedInfo() to ExtendedAppData for changedInfo7, take the RefreshRegistry singleton, build the calendar, load the format via getFormatString(), add the common menu items, and call refresh() so the text is right at once. This follows the pattern BatteryTextDragView and the other battery views use: the listener is registered in onAttachedToWindow, not in the constructor, so a view that is built but never shown does not receive ticks. On detach I call update(), as the battery views do. Whether update() persists state or unregisters the listener still needs a look, and so does whether addListener tolerates being called again when the view is reattached.

The stale date happens because refresh() only calls setText(updateLayout()) and reuses a calendar captured earlier, so the date never moves past midnight. Taking a fresh Calendar.getInstance() in refresh() fixes that cheaply. The resource holder's nested class is now WidgetResources.String, so the comma separator lookup must use it. A test should construct the view with sample data and check that the initial text matches today's formatted date, and that after the clock moves and refresh() runs, the text follows the new date.